When a search starts some other way than the editor's search action, the saved search history records a stale or empty keyword, not the one actually searched. Every search, whatever triggers it, should store the keyword the user searched for in the history.

Right now `search(String keyWord)` passes its argument to `presenter.getSchoolList` and `presenter.getCourseList`, but it never updates the `keyWord` field. `SchoolListSuccess` saves history with `CorLib.saveSearch(keyWord)`, and that call reads the field. The old comment says the field is set only by the editor search action. So any other path into `search()` (probably history or hot-word taps) saves whatever the field held before, which may be the previous term or nothing at all.

The fix is to assign the field at the top of `search()`, before the presenter calls, so the callback always sees the term being searched. That also makes the comment's claim false, so I'll drop it. I'm not moving the save into `search()`, because history is meant to record only searches that succeed. A test should start a search through a non-editor path and check that the saved term matches. The comment about the save running twice per search still stands and is left as is.